The web view activities each keep their own copy of the activity context under odd numbered names (`context2` in the car web view, `context3` in the promotion web view). These copies duplicate what the base activities appear to provide and make the code harder to follow. They should use one shared context reference so the pages behave exactly as before, with less duplication.

Right now `CarWebView` declares `context2`, sets it to `this` in `onCreate`, and passes it to `RequestSender.send` for "getpincheurl" and to `AppUtils.isNetworkAvailable` when it picks the cache mode. `ExtendWebView` does the same with `context3`, using it for `PreferenceUtil.getString` of the phone number and for the network check. `ExtendWebViewClient` also reaches into `extendWebView.context3` for the load-failure toast and the `ShareDialog`. Each field only restates `this`. The names are unclear and suggest the same idea was copied per class.

I plan to drop both fields and the `android.content.Context` imports, and refer to `context` instead. That field probably comes from `BaseActivity` (and so from `BaseTitleActivity`). I still need to confirm that it exists there, that it is set before either `onCreate` body reads it, and that it is visible to `ExtendWebViewClient` from the same package. I could replace each use with `this`, and the client could pass `extendWebView` itself, but a shared inherited field fits better. Any other uses of `context2` or `context3` elsewhere in the project need to be found too. A check should confirm that the pincheurl request is still sent, that the cache mode still follows network availability, and that the toast and share dialog still appear.